The catalogue test that checks search history is flaky. It reads the search keys from the database immediately after the search and asserts that both "Solitaire Diamond Ring" and "Diamond Rings" are there. The keys are saved in the background, so sometimes they have not landed yet. The test should wait for them instead of failing intermittently.

Right now the test queries search_key from search_data once, right after the product list shows "Solitaire Diamond Ring". It then asserts with assertTrue that the result contains both search terms. The write to search_data probably happens on an AsyncTask in SearchRepository, so nothing orders it before the list update the test already waits for. That is a race, and the single read can see an incomplete table.

I'll move the query into a Supplier that opens a fresh Cursor on each call, and I'll poll it with the existing waitUntil helper until both keys are present. Each call needs its own cursor, so a stale snapshot never gets re-read. A fixed sleep would be slower and still unreliable. Forcing the repository to write synchronously would change production code just to suit a test. The eventually helper is built around comparing against an expected value. Here I want a containment check, because other keys may exist too, so waitUntil with containsAll fits better. I lose the old failure message that printed the list, which is acceptable. The cached ProductsData checks after this stay as they are.